The user-statistics screen refers to its libraries through short, unclear names: list helpers like `lh.a`, Glide calls like `g.a(this).a(...)`, chart classes `a`, `b` and `c`, observers typed `i`, and response bodies typed `ab`. Nobody can tell what the code does by reading it, and it probably does not build against the published Glide, MPAndroidChart, RxJava and OkHttp artifacts.

The screen should use each library's public classes and methods under their real names. It must keep the same behaviour:
- it loads the background image,
- it fetches the weekly user counts,
- it refreshes the token,
- it draws the same bar chart.

Today this activity imports `fx`, `gh`, `gp` and `lh` from `com.damai.bixin.interfaces`. It also imports `com.bumptech.glide.g`, `com.github.mikephil.charting.data.a`, `b` and `c`, `io.reactivex.i` and `okhttp3.ab`, and calls everything through letter-named methods. The request chains read `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(observer)`. The chart setup is a run of `a`, `b` and `c` calls whose meaning only shows from their arguments. The sibling dialogs and the date-picker activity have the same problem. I am moving all of them to real library names at once, so `BaseObserver`, `RetrofitFactory` and `HomeApi` stay shared and nothing is left half-converted.

The mapping mostly follows from how each call is used.
- The `lh.a` lists of seven zeros and seven weekday names are plain `mutableListOf`.
- The Glide chain of load, then `a`, then `b`, then `a(img_countBg)` becomes `with`, `load`, `placeholder`, `error` and `into`.
- On the chart side, `c` is `BarEntry`, `b` is `BarDataSet`, `a` is `BarData`, `gh` is `IBarDataSet` and `gp` is `GradientColor`.
- `fx` is `ValueFormatter`, with its `a(value: Float)` override becoming `getFormattedValue`.
- The observer type `i` is RxJava's `Observer`, and `ab` is OkHttp's `ResponseBody`.

The overloads in `showChart` need care, because the same letter means different things depending on the argument. `c(0f)` on the left axis is `setAxisMinimum`, but `c(Color.WHITE)` is `setTextColor`. `a(3)` and `a(usercount.size)` are `setLabelCount`, while `a(XAxis.XAxisPosition.BOTTOM)` is `setPosition`. `b(false)` on the right axis and on the legend is `setEnabled`, and `b(maxNumber + 5f)` is `setAxisMaximum`. The field writes `f` and `e` are `mAxisMinimum` and `mAxisMaximum`. I keep both the field writes and the setter calls rather than collapsing them, so the axis stays at 0 to `maxNumber + 5` exactly as before. `barChart.a(1000)` could be either axis animation. I take it as `animateY`, since the bars grow upward, but that is an inference I should check visually.

I considered two other routes. One is aliasing the letter imports, the way the date-picker activity did with `import ... data.a as BarData`. The other is adding readable wrappers in the `com.damai.bixin.interfaces` package. I rejected both. Aliases still tie the code to the letter names, and wrappers add a layer over types the libraries already publish. Importing `Glide`, `BarData`, `ValueFormatter` and the rest directly is the clearest option, and it matches what the sibling files now do.

Some things elsewhere still need a look. `ValueFormatter` as an abstract class with `getFormattedValue(Float)` exists only in newer MPAndroidChart releases, so the declared chart dependency version needs checking. `BaseObserver` must accept a `ResponseBody` type parameter. The token refresh's anonymous `Observer<String>` must implement the full RxJava `Observer` interface. The axis formatter's `xValues.get(value.toInt())` still depends on the label count being `usercount.size`, and I leave that logic alone.

A test should first confirm that the screen compiles and opens. Then it should check that the chart renders with:
- one bar per entry in `usercount`,
- a label from `date` under each bar,
- a left axis from 0 to `maxNumber + 5`,
- white axis text, and
- no right axis or legend.

The bar labels should show whole numbers, so 12.0 appears as 12. The background image should appear, with the same drawable used as placeholder and error image.